In ExitDialog, the helper called from finishApp is named hideGameMenu. It does not hide any menu. It saves the current record when the game is being played, and it checks a bare status number. The name, the local variable and the magic number all mislead readers. The exit path should say plainly what it does.

Right now finishApp calls hideGameMenu. That helper fetches GameState into a variable named e. When getStatus() returns 1, it fetches RecordManager into rm and calls saveRecord. Then finishApp finishes MainActivity, runs DestroyPlugin if one is registered, and calls System.exit(0). Nothing in the helper touches a menu, so the name is simply wrong. I'm renaming the helper after what it does, saveRecordIfPlaying, and giving the variable a real name, gameState. This matches how the other classes are being tidied: their GameState fields named gameController, gameTimer, gameScene or eventBus are all becoming gameState.

The literal 1 should be a named constant on GameState, the playing state, in the same way BackgroundLayer is moving from 0 to the idle constant. The constant has to hold exactly 1 so the comparison doesn't change. I still need to confirm that GameState defines it with that value. The order stays the same: the save still runs before finish and System.exit, so nothing is lost on exit. A test should check that exiting while playing saves a record and that exiting in any other state does not.